Call sites that fake-bold a TextView go through a static-style helper object, `FakeBoldUtils.applyFakeBold(view)`. That reads awkwardly in Kotlin. We want fake bold applied as a call on the view itself, `view.applyFakeBold()`, the same way at every call site, including the book-detail share dialog title and the ad holders.

Right now the share dialog code looks up the `CommonTitleBar` in the built dialog. It takes its `titleTextView` and, inside a `let`, passes it to `FakeBoldUtils.applyFakeBold(it)`. The ad native holders (10690, 12227, 12661, 13342) do the same with their price and title views. Since the helper is becoming a Kotlin extension on TextView in the `anim.interpolator` package, every caller has to switch to importing `anim.interpolator.applyFakeBold` and calling it on the receiver. A call that still names `FakeBoldUtils` will probably stop compiling once the object goes away.

For this file the change is small. I replace the import and write `it.applyFakeBold()` inside the existing null-safe `let`. The null handling for a missing title bar or title view stays as it is, and so does the surrounding try/catch. I could keep a thin `FakeBoldUtils` wrapper for compatibility, but updating all callers is cleaner.

Before removing the object I need to grep for any remaining `FakeBoldUtils` references. Behaviour should not change, so a test only needs to check that the dialog title still renders fake-bold.